Many setValue calls across the inventory and purchasing field classes pass the access modifier as a bare literal, 2L. Readers cannot tell what that number means without looking it up. Replace these magic numbers with the named access-modifier constant, so intent is clear and behaviour is unchanged.

In FldInventoryLocation, when locationRemote is non-null, the code copies controlacc, shrinkageacc and invcostadjacc from the location onto the inventory record. Each setValue passes 2L as the access modifier. The same pattern appears in InventorySet, the transfer and bin/lot field classes, the PO and RFQ classes, and others. POEcomStatus also calls setFlags(7L) where READONLY is meant. The literal works, but it hides intent and makes it easy to use the wrong value without anyone noticing.

I'll swap each 2L for NOACCESSCHECK and the 7L for READONLY, and leave everything else as it is. The values must stay identical, so this changes nothing at runtime. I'm not touching the 11L calls. They combine several bits, and rewriting them as an OR of named flags is a separate cleanup I'm not confident enough to do here. NOACCESSCHECK has to resolve in every class through inheritance or an import, so the build will catch any class where it doesn't. Existing behaviour tests should pass unchanged, so no new test is needed.